In RequestPermissionHelper, the loop that reads static String constants and resolves each one to a URL host stores the field value in a local called `obj`. The name says nothing about what the variable holds. Renaming it to describe its role would make this reflective loop easier to read, with no change in behavior.

The loop walks `fields`. For each one it calls `fields[i].get(null)`, which reads static fields only, and skips anything that is not a String. It then casts the result to String and passes it to `UrlAddresses.getUrlNonblocking`. If that returns a non-empty URL, it builds a `URL` and takes its host. The local holding the field's content is called `obj`. That is a generic label, and next to the `fields` array it reads poorly, so a reader has to work out that it is the field's value.

I will rename it to `value` at its declaration, in the `instanceof String` check, and in the cast passed to `getUrlNonblocking`. Those are its only uses inside this block. This is a rename only: the control flow, the skips for non-String constants and empty URLs, and the exception handling stay the same. No other code refers to the local, so nothing else has to change. No new test is needed. Existing tests of the host-collection behavior should still pass unchanged.